The add/edit record screen is written against calls with unclear one-letter names: action-bar setup, the lifecycle hookup for the dialog helper, the date and time picker factories and settings, and the account and wallet queries all go through names like g(), d() and a(). Nobody can tell what the screen configures, and the calls do not line up with the action-bar, picker or data-access APIs the project uses. The screen should call those APIs by their real, descriptive names. It should keep its behaviour: custom title, up button, date limits, and the account and wallet pickers.

Right now setupViews and setupTitleView configure the action bar through g(): g().a(true), g().b(false), g().c(true), and g().a(view, lp). The same letter a is used both for a boolean flag and for attaching a view with layout params, so you can only work out the meaning from the arguments. The title binding's root comes from titleBinding.d(), and the dialog helper is registered through d().a(...). In the date handler, TimePickerDialog.a and DatePickerDialog.a build the dialogs. Then datePickerDialog.a is called three times with three different argument types: two ints, a Calendar and a Version. The account and wallet lists arrive through getAccounts().a(this, ...) and getWallets().a(this, ...). The wallet label reads a field called name.

What I need is for each call to say what it does. From the arguments and the comments, the mapping is clear. The boolean action-bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The view attachment is setCustomView with getRoot(), and the lifecycle hookup is getLifecycle().addObserver. The picker factories become newInstance. The three overloads become setYearRange(2010, current year), setMaxDate(cal) and setVersion(VERSION_2), which matches the comment that only 2010 through the current year can be picked. The data streams are LiveData, so a(this, ...) is observe(this, ...).

On the data side, I want the DAO methods to say that they return live streams, so they become observeAccounts and observeWallets. Wallet's display field becomes walletName. I could keep getAccounts/getWallets and only fix the observe call. But an observe-prefixed name tells callers they get a LiveData rather than a list, and that matters now that the DAO also has plain load methods such as loadAccounts. So the DAO, the Wallet model and every caller of the old names move together. That includes the wallet picker in DialogHelper and any other screen reading wallet.name, which I still need to grep for. The same cleanup applies in AddAndEditAccountActivity and AccountRecordsActivity, where the fragment manager calls become getBackStackEntryCount, popBackStack, beginTransaction, add and commit.

Behaviour has to stay identical. When the intent has no extra, accountId stays -1 until accounts load, and with no accounts no picker is attached. Add mode still reads wallets.get(0), so it still assumes at least one wallet exists. The seeded wallets should guarantee that, but I am not changing it here. The time picker is still shown from inside the date callback before a time is chosen, so dismissing it leaves the picked day with the current clock time. setMaxDate(cal) uses the same Calendar instance that the time callback later mutates with cal.set. That is how the flow already works, and I leave it alone.

One thing to check is that getSupportActionBar() is non-null for this activity's theme. The old accessor would have failed the same way, so this probably holds. Still, I should confirm that the theme provides an action bar before relying on it four times.

For tests, the DAO is where behaviour can be pinned down. The tests should check four things. observeWallets should emit the four seeded wallets, with the first walletName being 现金. observeAccounts should show only accounts whose deleteState is 1, and should update when an account is inserted or removed. Bill types should be found by type id. Records should be inserted, replaced, updated and deleted correctly. A Robolectric base that observes LiveData synchronously makes those checks straightforward. The activity changes are mostly renames, so compiling plus a manual pass over the title, up button, date limits and the pickers should cover them.